The module R classes are imported under several different aliases across the driver app's view models and helpers. This file uses `ResourceIds`, the home module uses `HomeResources`, and the search module uses `R2`. The inconsistency makes resource references harder to read, grep and review, and it creates friction when code moves between modules. I want every one of these files, this URL resolver view model included, to import its module's R class under its plain name, so resource lookups read uniformly as `R.string...` and `R.id...`. Behaviour must not change.

In `UrlResolverViewModel`, the resource module's R class comes in through `import com.zenvetra.khy.module.resource.R as ResourceIds`. Every string lookup goes through that alias. That covers the blank-scan toast, the driver-certification toast shown when `AppUtils.getDriverId() <= 0`, and the two `BasePopupData` popups that both use `driver_certification_fail_accept_order`, one for auth statuses 2 or 3 and one for the uncertified case. Nothing is wrong functionally. The alias is just one of several ad hoc names in the codebase, and it hides the fact that these are ordinary R references.

I'll drop the alias and import the class as `R`, then rewrite each `ResourceIds.` reference to `R.`. Aliasing only makes sense when two R classes collide in one file. Here only the resource module's R is imported, so there is no collision. I should still confirm that this package doesn't have its own R in scope that would shadow the import, or the plain name would resolve to the wrong class. The same cleanup applies to the sibling files: the search view models using `ResourceIds` and `R2`, the home driver tab view models using `HomeResources`, and `WebManager`. Other usages in the project probably need a grep too.

There is no runtime logic to test. Compiling proves the references resolve, and every string ID stays the same, so the toasts and popup texts are unchanged. A quick run of the blank-scan path and the uncertified-driver path would confirm the same messages still appear.